WatchActivity carries a pile of public static helpers, such as showTip, showWarnTip, the relayMessage* family, the postTip* family, showToast2 and a static showMessage overload. Each one only forwards its text and flag to the activity's own showMessage. Call sites pick among them at random, so reading a failure path means checking which alias is used and confirming it does nothing extra. I want these redundant forwarders gone. Every caller, including the AI answer failure handler outside the activity, should show its message directly. What the user sees and the flag passed for each path must stay exactly the same.

Today WatchActivity declares around two dozen public static methods that take the activity, a string and a boolean and call activity.showMessage with the same two arguments. They include showNoticeTip, showStatusPrompt, showStatusMessage, a static showMessage(WatchActivity, String, boolean), a static showToast, showStatusAlert, relayMessageState/Folder/Star/Sync/Refresh/ReadFlag, showToast2, postTipMessage/Alert/Error/Warning and showTip/showWarnTip/showMessageTip/showInfoTip/showErrorTip. None of them adds logic. The comments next to them say so: the relay methods "differ only in name", and the last group "all forward their arguments unchanged". Callers choose names that hint at meaning, like "Warning", "Error" or "Folder", but nothing in the code backs that meaning up. That misleads anyone reading, for example, the AI error branches.

The fix is to delete the forwarders and have each caller call showMessage on the activity. I'm not going to merge them into one surviving static helper. That would keep the indirection for no benefit, because the instance method already exists on BaseActivity and is reachable everywhere these helpers are used. The static showMessage overload is the worst of the set. It shares the name of the instance method and differs only by a leading parameter. Dropping it removes an overload that is easy to call by mistake.

Most call sites sit inside anonymous callbacks and Runnables: the send success and failure listener, the decryption failed callback, the runOnUiThread blocks, the cloud file click handler and the AI streaming error branches. In these I'll write WatchActivity.this.showMessage(...). The receiver is then plain to see, and the call can't resolve against some other showMessage in scope. Calls that are currently wrapped in runOnUiThread stay wrapped, so threading does not change. I'm keeping each boolean exactly as it is at its site. The send result, decryption and no-network download paths pass true, and the AI error paths pass false. I'm also keeping the decryption fallback: when info is empty it still shows watch_decryption_failed.

Helpers that are not pure forwarders of this shape stay for now. These include showMailAlert, showMailLabel, updateLoadingState, applyBoolState and showProgressDialogFor. Some of them are probably thin wrappers too, but I haven't checked each one, and this pass is only about the message relays.

Other classes call the static helpers too, and they have to change together with this or the build breaks. AnswerRequestFailureHandler uses WatchActivity.showToast, showMessage, showStatusMessage and showStatusPrompt. Those calls become activity.showMessage with the same strings and false. SendActivity has the same pattern, and its relays are being removed in parallel, so AiRequestFailureRunnable and StreamAnswerRunnable switch to calling showMessage on the activity. Before I delete anything I'll search the project for every removed name: showTip, showWarnTip, showInfoTip, postTip*, relayMessage*, showToast2 and the others. That catches any callers I haven't looked at yet. SendActivity.relayShowTip is still referenced, so I won't assume it's gone.

Behaviour should be identical, so the tests are about what the user sees. For each failure branch of the AI answer request, the matching string resource should be shown with false. That covers empty error, "timeout", "failed to connect to", codes 1000 and 404, and the fallback. A failed send should show its error message, and a successful send should show common_has_been_sent, both with true. Decryption failure should show watch_decryption_failed when info is empty and the info text otherwise. Download with no network should show watch_no_network_check. A compile of the whole project also confirms that no outside caller still references a removed helper.